The history purge task still uses raw types in its two purge routines. The comparator, the priority queue of entry references and the optional database handle are all declared without type parameters, and the helper that loads metadata records returns a bare HashSet. Every use then needs a manual cast, such as casting the polled element to EntryRef or the optional's value to HistoryDatabase. This causes unchecked warnings and hides type mistakes until runtime. The code should be fully generic with no casts, and purge behaviour should stay exactly the same. The related cleaner and vacuum code has the same raw-type problem.

Both purge routines in HistoryPurgeTask follow the same setup. Each builds a Comparator from cleaner.compareByDate, wraps it in a PriorityQueue, opens the database through DatabaseRegistry.open and then works with the connection. All three variables are raw. The comparator lambda only compiles because it is cast to Comparator<EntryRef>, and that type is then dropped when it is assigned to a raw variable. Later the code must cast queue.poll() back to EntryRef and connOpt.get() back to HistoryDatabase. loadEntries returns a raw HashSet even though its caller assigns it to HashSet<CollectionRecord>, so it is an unchecked conversion at the boundary.

The fix is to declare the real element types and let inference do the work. The comparator becomes Comparator<EntryRef> with an untyped lambda, and the queue becomes PriorityQueue<EntryRef> built with the diamond. connOpt becomes Optional<HistoryDatabase>, and loadEntries returns HashSet<CollectionRecord>. With those in place the casts on poll() and get() go away. I could suppress the warnings instead, but that keeps the casts and the blindness to wrong types, so real generics are better. Before writing Optional<HistoryDatabase>, I still need to confirm that DatabaseRegistry.open is actually declared to return that type. I also need to confirm that MetadataTable.loadAll returns something assignable to HashSet<CollectionRecord>. If either is still raw, the new declarations only move the unchecked warning rather than remove it.

Nothing about behaviour should change. The queue ordering, the loop conditions and the deletion logic are identical: the first routine drains the whole queue, and the second stops once cleaner.sizeExcludingDb() is no longer above historyLimitBt. Generics are erased, so the compiled behaviour matches the current code. The one edge case is a type mismatch that was previously hidden by a cast; that would now appear as a compile error, which is what I want.

The same pattern appears elsewhere, so I'll fix it in the same pass. DatabaseVacuum opens the registry into a raw Optional and casts to HistoryDatabase. HistoryCleaner's renameForDeletion returns a raw Optional that the caller casts to Path. While there, I'll rename the deleteFilesUnder parameter from vectorsPath to dir, since it deletes under any directory. For tests, the existing purge tests should pass unchanged. They should still confirm that entries are removed oldest-first and that the size-limited routine stops at the limit. A clean compile with no unchecked warnings in these classes is the other check.